After the screen is rotated or otherwise recreated, picking a company from the title popup no longer filters the tab on screen. It keeps listing every company's entries. Company filtering should keep working after a recreation, the same as it does on first launch.

On every onCreate the activity builds four new ThreadKindsPeopleFragment instances into mFragments and passes that list to slidingTabLayout.setViewPager. After a recreation, the FragmentManager has already restored the old fragments under the pager's "android:switcher:" + R.id.myViewPager + ":" + i tags. The pager probably shows those restored fragments and never attaches the new ones. So anything that later works through mFragments, such as the company pick, probably reaches detached instances while the visible fragment keeps its unfiltered list.

I'll keep the fresh instances as the default. After building them, I'll look up each position's tag and swap in the restored fragment when one exists. On first launch nothing is found and the list is unchanged. Rebuilding the adapter or stopping restoration would touch more code. The sibling manage activities share this pattern and need the same fix. The test should recreate each screen, wait for tab 0 to show two entries, pick the second popup row (the account's company), and expect one entry.